The item-dropping code in the ocean energy generator block carries a redundant cast to EntityItem on a variable that is already declared as that type. The same pattern of needless casts appears elsewhere. This clutters the code and triggers compiler warnings. The wanted outcome is the same behaviour with the noise gone.

When the block spills its inventory, it builds an EntityItem named entityitem with the same item and damage as the stack it is dropping, and j1 as the count. If the source stack has a tag, which is what func_77942_o tests, it copies that NBT onto the entity's stack through func_92059_d and func_77982_d. That call wraps entityitem in an explicit cast to EntityItem, even though the local is already declared as EntityItem. The cast does nothing at runtime and only adds clutter and a warning. I drop that cast. I keep the cast to NBTTagCompound on the result of func_74737_b, because the copy method probably returns a broader base tag type, so that cast still does real work.

Related files follow the same cleanup. Schematic and ItemToolFistIngRod cast the result of func_150305_b to NBTTagCompound, and that method already returns that type, so those casts go too. Other files probably need the same treatment, and I still need to check them. Behaviour does not change. A test should confirm that breaking the block still drops items with their NBT intact.